Several local names in the share screen say the wrong thing. The screenshot bitmap passed to the image-sending path is called a URI. In the venue-list download, the raw response is called a schedule and the parsed object is called favorites. Both look like leftovers from other code. Readers get misled about what these values hold. The names should match their contents, and behaviour should stay exactly the same.

In ActivityShare, handleSendImage takes a Bitmap but names it imageUri. It compresses that bitmap to JPEG and inserts it into MediaStore to get a path it can parse into a real Uri. Calling the bitmap a URI collides with the actual uri local two lines later, so the parameter should be named for what it is, a screenshot. In the venue-list task's doInBackground, getJSON's string is called schedule and the JSONObject is allFavorites, but the object only supplies the "result" array that becomes venueListArray. I'll call them result and venueListObject, which also lines up with the venueNewsListObject and venueCommentListObject names used in the fragments. I'm also tidying similar names elsewhere: JSon becomes json, the opaque boolean b in makeView becomes flip, num in rotateUri becomes degrees, and ClassSolreLioAccount's error becomes resultCode, since it also carries success codes.

These are purely local renames. Parameters and locals are invisible to callers, so no call sites need touching, and the compiler will flag any missed use. Behaviour stays as is: the null check on the download, the JSONException handling, the 10000 ms timeout and the JPEG quality of 100 are all unchanged. There is nothing new for a test to pin down. A build, plus a quick share-and-venue-load run, is enough.